In the MIUI branch of ImmersedStatusBarUtil, the reflected method for `setExtraFlags` is stored in a variable named `extraFlagField`. That name suggests a field and misleads readers of this reflection code. The variable should be named for the method it holds. Behaviour must not change.

The MIUI status bar dark mode path works through reflection. It loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the activity's window. The first argument is the flag or 0, depending on `isDarkMode`, and the second is the flag as the mask. The lookup result is a `Method`, yet it is called `extraFlagField`. A reader sitting next to the real `Field` variable can easily mix the two up.

I'll rename it to `setExtraFlags` so it matches the method name being looked up. The variable is used only in the following invoke call, so only those two lines change. The call arguments, the catch block and the runtime behaviour all stay the same. A test would only confirm that the dark mode toggle still passes the same flag and mask values as before.